Most of the account tests open their screens by building the activity directly, sometimes with hand-written extras such as the identity screen's "FORM_PAGE" value. That bypasses the path a user takes: the log-in screen's buttons, the main screen's store tab, the settings rows, the bank-card list. If a row is wired to the wrong screen, or passes the wrong extras, these tests still pass. Each account screen should be reached the way a user reaches it, starting from log-in, so the tests cover the navigation and real launch intents as well as the screens.

Right now most tests in AccountTest log in through the log-in screen. That helper only checks that a MainActivity intent was started and nothing else. After that, each test builds its target directly: SettingsActivity, RegisterActivity, ModifyPasswordActivity, ChildAccountListActivity, and SetIdentityActivity with a FORM_PAGE of 4. The extras come from the test, not from the screen that normally launches the activity. accountSafety() also builds a fresh SettingsActivity on every call. So the tests show that each screen works on its own, but not that the app gets there.

I want every screen reached from log-in onwards. The first step is to make logIn() actually open the main screen from the intent it captured, and return it. It should keep asserting that nothing else was started. StoreSettingsTest already has a helper that taps a store-tab row once the store has loaded and follows it. I'll make that helper static and have it take the ShopServerRule and a MainActivity, so AccountTest and SettingsTest can share it. I won't write a second copy. AccountTest has its own logIn rather than MainScreenTest.main, because driving the log-in form is part of what this file tests.

On top of that I'll build small entry points. settings() taps change_pwd_item on the owner's store tab. salesSettings() logs in as a sales account, 13700000002 with password 666666, and taps settings_item. modifyPassword() goes settings, then the password guide through settings_layout_cache, then option_one. That row id's name is unclear, but it is the row that opens the guide. fromLogIn(button) covers register and forget-password from the log-in screen. accountSafety() will take the settings screen it starts from. That way bindSafeMail can keep one settings screen and check the safety page three times, and it no longer rebuilds an activity with no navigation behind it.

The tests that used 13900000001 move to the sales account. They need an account with no security questions and no mail ("未设置"), and the sales account's store tab has a settings row. The identity test is the hardest case. Instead of handing SetIdentityActivity a made-up FORM_PAGE, it goes store info, then the bank layout, then the card list. It waits for three entries, taps empty_text on the third row, and follows twice to reach the identity form. Since that path runs as the sales account, the server assertions on member_realname and member_identity must check SALES, not OWNER. The owner probably already has an identity, so that path may not lead to the form for the owner; I still need to confirm that against the fake server's data.

Some timing needs care. The store tab only makes sense once the store name has loaded, and the shared helper already waits for that. The card list loads asynchronously, so I wait for the adapter count before touching row 2. Every follow() relies on exactly one started activity. If logIn stopped asserting that the log-in screen started nothing further, a stray second start could go unnoticed. With the direct builds gone, the imports for ModifyPasswordActivity, PassWordGuideActivity, RegisterActivity and SetIdentityActivity go away, and StoreInfoActivity comes in.

The tests' bodies and assertions otherwise stay as they are. The toasts, dialog texts, server-side account state and child-account counts are unchanged. What the new setup pins down is that each screen can actually be reached. Log-out starts from settings reached through the tab. Registration starts from btn_register. The password change starts from the settings guide. Child accounts start from child_account_item. The identity form starts from an empty bank-card slot. A broken row or a missing extra should now make the relevant test fail.